In the last-location callback, the two location-removal tasks attach their listeners through one-letter methods `l` and `k`. Nobody can tell which is the success path and which is the failure path. This makes the callback hard to review and risky to change. These calls should read by their purpose so the listener wiring is obvious at a glance.

Both branches of `LastLocationCallback` do the same thing. They take a task (`locationRemove` or `locationRemove2`), register a completion entry, call `s()`, and then attach an `OkHttpUtils` handler via `l` and a `PublicSuffixLookup` handler via `k`, each scoped to the activity. The first branch uses handler indices 11 and 10, and the second uses 14 and 13. Going by the argument order of activity plus listener and the handler types, `l` is probably the success-listener registration and `k` the failure one. I want to rename them to `addOnSuccessListener` and `addOnFailureListener` on the task type. That is better than leaving a comment at each call site, because the name then travels with every caller.

Renaming methods on the shared task class means every other caller has to follow. I'm also renaming `i` to `addOnCompleteListener`, and `AppUtils` uses it when wiring the topics result, so that file changes too. Other callers of `l`, `k` and `i` still need a search. Behaviour must not move: the same handler instances, the same indices, and the same activity scoping. A test should confirm that success still reaches the `OkHttpUtils` handler and failure still reaches the `PublicSuffixLookup` handler in both branches.